Several picture-upload screens refer to the picker library's media-type helper through an opaque class name, `b_2`. It tells a reader nothing, and the screens write it inconsistently. We want these screens to use the library's readable `PictureMimeType` name, with no change in how picking or preview behaves.

Today this screen imports `com.luck.picture.lib.config.b_2` and calls `b_2.b()` to set `chooseMode`. In the preview click handler it calls `b_2.h(media.a())` to get the media type code it switches on, with case 1 previewing an image. The name is unclear, so anyone reading the switch has to guess what `b()` and `h()` mean. Other screens reach the same class by its fully qualified name rather than an import, which adds to the inconsistency.

The class is referred to by the library's `PictureMimeType` name. I'm keeping the same `b()` and `h()` calls, so the chosen mode and the type codes feeding the switch should not change. I'm changing the import and the two call sites here. The sibling screens need matching import and call-site updates too. Anything still referring to `b_2` elsewhere needs checking, probably with a project-wide search. A test should confirm that `chooseMode` and the preview switch for a picked image resolve the same values as before.